The request listeners name the first callback argument `cmd`, although it probably carries the request's sequence number rather than a command id. Readers may misread what the callbacks receive. All listener implementations should name it consistently and accurately. The failure path in the review list loader also uses a vague local name `temp`. Behaviour must not change.

ReviewListLoader, PraiseRequester, ReviewRequester and PictureListManager all implement ProtocolRequestListener. Each declares onRequestSucessed and onRequestFailed with a leading `int cmd`. The bodies I am touching work from oriRequest and rsp and probably never read that int. The name suggests a command code, but the value is most likely the request's sequence number, so renaming it to `seqNo` in every implementation makes the code say what it receives. Java ignores parameter names when matching overrides, so the @Override annotations stay valid and callers are unaffected. I still need to check the interface declaration and any @param javadoc for that argument so the names agree.

In ReviewListLoader.onRequestFailed, when the result code is 101, the code sets hasMore to false. It then looks up the current picture with findPictureById, clears its reviews through PictureConverter.clearReviews, and saves it with saveToDb. I am renaming the local from `temp` to `picture`, and that sequence stays the same.

This is purely a naming change. Any existing tests for these handlers should pass unchanged, including the 101 path that stops paging and clears the stored reviews. A test only needs to pin down that the handlers behave as before.